The onboarding share-consent view model starts its background work by building separate continuation and lambda objects and passing them a `null` continuation. This applies to the consent result, the cancel and close buttons, and the cancel-confirmation dialog outcomes. None of the work is visible where it is launched, so it is hard to tell what each button actually logs or triggers, and the `null` argument is easy to get wrong. I want each launch to read as an ordinary suspend block in the view model. Logging, navigation and cancel behaviour must stay exactly as it is today.

Today every handler in ShareOnboardingConsentViewModel calls `launchCoroutine`, on itself or on `bulkDataLogger`. Each call passes an instance of a class from `app.ui`: `ShareConsentLambda`, `LogCancelDialogContinuation`, `ConsentScreenEffect`, `LogConsentDialogLambda`, `ShowCancelDialogCoroutine` or `ShareConsentLogCoroutine`. Each instance is built with the view model and a trailing `null`. Why these classes are named and shaped this way is unclear. The practical problem is that the behaviour of onCancelConfirmDialogClosed or onCancelConfirmDialogIDontWantToUseShare lives somewhere else. Passing `null` where a continuation is expected also leaves the resumption path unclear.

Where the work is short, I write it inline as a suspend lambda. When the confirm dialog closes, the block calls `logDialogScreen(false)` and then `bulkDataLogger.screenAppeared(controller, true)`. For "I don't want to use Share", it calls `logDialogScreen(false)` and then `_cancelConsent.call()`. I believe that is what the removed classes did, but before dropping them I still need to confirm the order and the arguments. Where a named helper already exists, I call it instead of duplicating logic. The cancel button calls `logCancelDialog`, and the close button calls `showCancelDialogCoroutine`. `ShareConsentLambda` and `ShareConsentLogCoroutine` keep their roles but are now invoked inside the block. These helpers and the new constructor shapes (`ShareConsentLambda` without the `null`, `ShareConsentLogCoroutine` taking just the view model) probably already exist in `app.ui`, since only this file is changing. Their signatures still need a look.

Inside a launched lambda, `this` becomes the coroutine scope, not the view model. So wherever the view model itself must be passed, I use `this@ShareOnboardingConsentViewModel`. That covers `logCancelDialog` and `ShareConsentLogCoroutine`. `ShareConsentLogCoroutine(...).invoke(this)` deliberately passes the scope. In `onConsentReceived` the bare `this` is not qualified, so I need to check whether `ShareConsentLambda` takes the view model there, and qualify it if it does. `_showConsentWebActivity.postValue(true)` in `goToConsent` stays outside the launch, so it still fires immediately and does not wait for the logging to finish. The imports of the dropped classes go away. I need to check that nothing else in the project still relies on them.

Tests should pin down the following. Closing the confirm dialog logs the dialog as not shown and then reports the screen appearing with `true`. Choosing "I don't want to use Share" records the button press, logs the dialog, and then emits cancel-consent once. Consent received forwards `accepted` and the view unchanged. Going to consent still posts `true` to show the web activity.